Pressing back inside a tab does not take the same path as the rest of navigation. The tab controller drops the top page with a plain stack pop. That pop does not ask the page whether it handles back itself, does not keep the root page, and does not run the pop animation or the navigation bar update. Back in a tab should behave like every other back step.

The menu bar code in the tab controller also still uses older names for its holder fields and container methods. It should match the names the containers now share, so the project builds and reads consistently.

Today the back path in TabController hides the keyboard and then calls `stack.pop()`. NavigationStack extends `Stack<SGMainViewContainer>`, so that call is very probably the inherited pop. It removes the top element and does nothing else. The real back logic sits in NavigationStack under the misleading name `isTransitioning`. That method asks the top container whether it handles back, pops only when more than one element remains, applies the "pop" navigation bar params and animates. The tab controller never reaches any of it. A page that wants to consume back gets skipped, and the root can be popped off.

The cause is naming. A method that performs a back step, called `isTransitioning`, is easy to miss, and `pop` looks like the obvious call. I want the back step to carry a name that says what it does, and the tab controller to call that. Only the rename is needed; the doc comment's "Despite its name" caveat goes away. The existing behaviour stays: it returns true only when a pop happened, and it still throws on an empty stack. So the caller's emptiness check before the call has to stay. I keep the keyboard hiding where it is.

Alongside this, the container API is being made uniform. Main view containers now load a page bundle through `loadFromBundle` and then `load`, and handle back through `handleBack`. The menu bar container follows the same shape. It loads its bundle with `loadFromBundle`, shows and hides through `showMenuBar`/`hideMenuBar`, and tears down its web view with `destroyWebView` in place of `release`. The holder fields change too: `menuBars` becomes `menuBarContainers`, `currentMenuBar` becomes `menuBarContainer`, and the context now comes from `activityHolder.activity` rather than a `MenuBarDependencies` object. That import goes away. I could keep thin aliases under the old names, but two names for one action is exactly what caused the back bug.

The menu bar behaviour itself should not move. `setMenuBar` still takes any previous container for the same src out of the map and destroys it first, so each src has at most one live container. The new bar is still created hidden, stored as the current one, and is the only view attached to the holder's container. `showMenuBar` and `hideMenuBar` still log a warning when no bar has been set. `releaseMenuBars` still destroys each entry and clears the map only after the loop, to avoid a ConcurrentModificationException.

Elsewhere, WebViewManager gains public `register`/`unregister`, and its `onDestroy` now iterates over a copy of the map. That suggests destroying a web view may unregister it. I still need to check whether `destroyWebView` on a menu bar does that, and whether that changes the map bookkeeping around `setMenuBar` or `releaseMenuBars`. The interface NavigationStack implements must declare the renamed method, and any other callers of the old names need updating.

Tests should pin down the back path. With only the root on the stack, back leaves the root in place. When the top container handles back, nothing is popped. Otherwise exactly one container is popped. For menu bars: calling `setMenuBar` twice with the same src destroys the first container and leaves one map entry. `releaseMenuBars` leaves the map empty. Show and hide before any set only log.